The helper that builds a centred text path for `drawTextOnPath` currently lives in several unrelated utility classes, and each clock, date and weather tile calls whichever copy it happens to import. The tiles should share one helper so the behaviour stays consistent and is easier to maintain.

DigitalClockView4 imports paint.ArcGeometry only to call createTextPath(paint, Paint.Align.CENTER), which gives the Path that the hour, minute and am/pm text is drawn along. Other tiles build the same path through geometry.ArcGeometry, AngleMath or ViewStyler. That means several copies of one small routine, and some files keep an import that exists only for this call. I am going to point all of these tiles at one method, WaveMath.newAlignedPath in app.wallpaper, and leave the paint, alignment and preview setup as they are.

In this file I can drop the paint.ArcGeometry import entirely, because createTextPath was the only thing used from it. Other tiles still use AngleMath or geometry.ArcGeometry for other work, so those imports stay. I still need to check that newAlignedPath matches the old behaviour, probably applying the alignment to the paint and returning a fresh Path. A rendering check should confirm that the preview's fixed "06" hour still draws centred exactly as before.